The list fragments call their presenters with three different request method names (send, requestData, request) and receive results through two different callback names (onDataLoaded, onListLoaded). They should all use one shared request call and one shared paged-result callback, so the screens stay consistent and easier to maintain.

Right now the class notice fragment builds a JSONObject with classTermId, taken from the hosting ActivityClasses, and passes it with the current page to presenter.send. It gets results in onDataLoaded, which replaces the list and stops the refresh spinner when page.getPageNo() is 1, and appends otherwise. Sibling fragments do the same job under other names: FeedbackListFragment and QuestionSubjectFragment use requestData and onListLoaded, and BookListFragment and QaListFragment2 use request. The split probably comes from separate presenter and view contracts that all do the same thing. I'll move every caller to one presenter entry point, onSimpleSuccess, and one view callback, showPagedData. The request name is unclear for a call that sends a request, but I'm following the shared contract rather than adding another alias.

The presenter and view interfaces that declare these methods also have to change. I still need to check them, and any fragments I haven't touched. Comments that mention onDataLoaded, such as those in BookListFragment and QaListFragment, need updating too. The behaviour must not change. A test should show that page 1 still replaces the list and ends the refresh, and that later pages still append.